The key-binding test reads engine members through short, meaningless names such as a_9, b and c(). These say nothing about what is being checked. The engine classes are getting descriptive names for mouse-look smoothing, mouse inversion and cull-mode access. The test should use those names so it still compiles and reads clearly.

The test builds a GameInputHandler and takes its MouseLook through the "mouseLook" field. It then asserts on look.a_9 and look.b, which are really the smoothing and invert-mouse flags, since GameInputHandler's setSmoothing and setInvertMouse write to them. Later it reads the visibility state of the HUD and FPS label through c(). That is the cull-mode getter: the F4 and keyCode 65 branches compare it against 2 and set it to 2 or 3. The engine classes are being renamed to smoothing, invertMouse and getCullMode/setCullMode. Because of that, every call site must follow, and this test is one of them.

I'm renaming only; the behaviour under test stays the same. Smoothing is expected on and inversion off once invertMouse is set false. The cull mode of the FPS label flips when showFpsKey is pressed, and two presses of 65 give 2 then 3. I won't add accessors or wrap the fields, because GameInputHandler already writes them directly. The other tests, such as HudTest and PlayerTest, need the same mechanical update. Any remaining uses of the old names elsewhere probably still need a look.